When a schedule response fails partway through, the stations read before the failure stay in the list, and a successful retry adds the full route on top of them. The schedule then shows stray or duplicated stations. Recycled even rows can also keep the tinted background. Separately, a fetch that fails before connecting returns exception text instead of null, so callers cannot treat it as a failure. Every failure should look the same to callers.

parseRoute appends to `stations`, which the adapter reads directly, and it never clears the list. If a later station is missing a key, the earlier stations stay in the list and the retry dialog appears. The retry then appends the whole route after them. I clear the list inside parseRoute after `getJSONArray("stations")` succeeds. I do not clear it in the retry handler, because every parse should start fresh. The comments on the field and on parseRoute need to say this. The adapter sets the tinted colour on odd positions but never resets it on even ones, so a recycled view can keep the tint. It needs an else branch that clears the background.

In HttpFetcher, the first catch returns `e.toString()`. A non-HTTPS URL fails the HttpsURLConnection cast and the caller gets "java.lang.ClassCastException…" as if it were a body. It should return null, like the later catch already does. That later catch should also close the reader if it is open. The tests should check two things. First, parse a route whose second station lacks keys, then retry against the server; the list should hold only the retried route, and I expect 5 rows. Second, fetching a plain localhost URL should return null.